The Compose helpers in this file have no short names for the edge-fling scroll connection, method references or the spacers class. They also have no readable type for the lazy-column content lambda. Helpers for fill spacers, lazy columns and fling-aware scrolling need these to compile and stay readable.

Today the file's import block aliases only a few things: the runtime Composer as UiComposer, Modifier as Modifier2, ComposeLambda as RuntimeSupport and RowScopeInstance as RowScopes. Beyond those it imports ZIndexElement and Decorations. The helpers I am about to write need more. They touch EdgeFlingConnection, MethodReference and Spacers. They also pass LazyListScope receiver lambdas into what is probably LazyLists.column. I am following the existing alias style. So EdgeFlingConnection becomes ScrollConnector, MethodReference becomes FunctionRef, and Spacers becomes FillSpacer. Call sites then say what they mean instead of carrying unclear class names. I also keep a plain Spacers import for the existing static members, so the alias only marks the fill-style use.

I am adding a file-private typealias, ListContent, for LazyListScope.() -> Unit. It spells out the lambda shape once without exporting a new public type. That shape is probably what LazyLists.column expects, and that still needs a check. Alongside this, Spacers gains a draw(Composer, Modifier) that forwards the caller's modifier to SpacerKt.Spacer. BoxPolicies gains a box alias of boxMeasurePolicy, which these helpers are meant to call. A test should pin down two things. Spacers.draw must hand the given modifier straight to Spacer. BoxPolicies.box must return the same result as Boxes.measurePolicy for the same alignment and flag.